The dashboard screen, with its bottom navigation and five-page pager, is written against short names such as p(), f(), t(), v(), c(true), viewPager.a(...) and a base class n. Nobody can tell what they mean, and they do not match the public AndroidX fragment, appcompat and ViewPager API the project builds against. The screen needs to build and stay readable. It must keep working as it does today: each bottom tab selects its page and sets the action bar title, the pages stay alive across tab switches, and the fragment still offers its options menu.

Right now the navigation listener handles each bottom item (home, latest, categories, popular, rated). It moves the pager to index 0 to 4, then calls ((MainActivity) p()).f().a(a(R.string.x)). onCreateView builds the ApiClient from p() and stores t() as fragmentManager. It also builds DashboardPagerAdapter from v(), registers the page listener through viewPager.a(...) and ends with c(true). The adapter extends n. None of these names are clear, and they do not match the public API, so I want each one replaced by the real call that fits where it is used.

I read the mapping from context. p() is handed to ApiClient and cast to MainActivity, so it is getActivity(). f() on MainActivity gives something titled with a string, so it is getSupportActionBar(). The outer a(...) is then setTitle, and the inner a(R.string...) on the fragment is getString. c(true) just before returning the view is setHasOptionsMenu(true). viewPager.a takes an OnPageChangeListener. I use addOnPageChangeListener rather than the deprecated setter, which would quietly replace any other listener. t() becomes getFragmentManager(). v() feeds the pager adapter, so it becomes getChildFragmentManager(). The pages belong to this fragment, and CategoriesFragment already reaches up through getParentFragment().getFragmentManager(). That only makes sense if its own manager is the dashboard's child manager. The new GIFsFragment follows the same pattern with its child manager.

For the base class n I pick FragmentStatePagerAdapter, which is also what GIFsFragment uses, and its FragmentManager-only constructor matches super(fm). With five pages and setOffscreenPageLimit(5), every page stays alive anyway. Choosing it over FragmentPagerAdapter therefore makes little difference in practice, and the comment about surviving tab switches still holds.

Behaviour should not change. The listener still casts getActivity() to MainActivity without a null check, and it assumes getSupportActionBar() is non-null. Those assumptions are the same as today, and I leave them alone. I keep the switch indices and string resources exactly as they are. HomeFragment and CategoriesFragment are being moved onto the same real names in the same way, for example onCreateView, getString, setArguments and beginTransaction. The rest of this file, the pager-listener body and the adapter's getItem and getCount, probably use the same kind of short names and still need a look.

A test should tap each bottom item and check that the pager moves to the matching index (0 to 4) and the action bar title becomes the matching string. It should also check that the options menu is contributed, and that switching away from a page and back keeps its loaded state. It should confirm the pages are hosted by the dashboard's child fragment manager, so opening a category from the categories page still works.